Long-pressing a group in the chat group list can bring up options for the wrong group. Whenever the list shows fewer groups than were loaded, the long-press options pick a group that does not match the pressed row. A plain tap already opens the right group. I want long-press to act on exactly the group that was pressed, so that deleting or managing a group never hits a different one. This file also has to build again: the chat fragment's menu items, busy flag, lock and selected-group statics, and the driver's call sign setting, now have different names.

Today, when `showGroupList` builds the list, it collects the groups it actually displays into `tmpConversation`. It gives that object to `GroupItemClickListener`, whose fares match the visible rows one for one. `GroupItemLongClickListener` is built from `this` and looks up its group by row position in `this.conversation`. That field still holds everything loaded, including groups the list chose not to show. When any group is skipped, row positions and indices in `conversation` drift apart. The long-press menu then belongs to another group, while a tap on the same row is correct.

The smallest fix is to point `this.conversation` at `tmpConversation` before the long-click listener is attached. Both listeners then index the same visible set. I could instead pass `tmpConversation` into `GroupItemLongClickListener` the way the click listener gets it. But that changes its constructor and the way it reaches its data, and the long-click class also reads the current user name, so I'd rather leave it alone. Changing what `conversation` holds is one assignment. I'll add a comment saying that it holds the listed groups only.

That assignment has a cost. Anything that later reads `owner.conversation` sees the filtered set. `GroupItemClickListener` only checks it for null before using its own group, so that is fine. Other readers, for example code that runs on a refresh or when a message group is opened, still need a look to confirm that nothing relied on the full set. `tmpConversation` should also never be null when a list is shown, so the null guard in the click path keeps its meaning.

The rest of the work is keeping this file in step with the fragment and settings. `addMenuItem` becomes `itemMenuNewMessage`, `progressMenuItem` becomes `itemMenuRefresh`, `loadingLock` becomes `lock`, and `loading` becomes `busy`. The driver's identity is now read from `appSettings.callSign`, both in the owner check that decides whether the add/remove-participants icon shows and in `insertNotification`. The statics that record the open group move to the `...Selected` names. Their names do not describe their contents clearly, so I have to keep the pairing exact. `title`, `subtitle`, `access` and `sendMode` go into `groupExpirySelected`, `groupTimeSelected`, `groupUnreadSelected` and `groupTypeSelected`, which is the order `SendMessageTask` reads them back as sender, recipient, indicator and group name. `groupId` goes into `groupIdSelected`, `groupName` into `groupNameSelected` and `groupType` into `groupDetailsSelected`.

The companion tasks move together with this file. `SendMessageTask`, `CreateGroupTask`, `GroupItemClickListener` and `GroupItemLongClickListener` switch to `lock`, `busy` and `callSign`, and call the fragment's `saveMessage` and `loadMessages`. `DeleteGroupTask` now takes a `ChatFragment` and reloads through `loadMessages`. The write lock in the pre-execute step and the read lock in the post-execute step keep their current roles. Only the lock and the fields they guard are renamed.

A test should build a group list in which at least one loaded group is skipped, long-press a row after the skipped one, and check that the options and any delete target that row's group id. A tap on the same row should open the same group. A second check: a driver whose call sign equals a group's name and type sees the participant icon, and a driver who does not own the group does not see it. Notifications for a driver should also be stored under the call sign.